The response adapters in the codec packages still depend on the in-house app.query.FieldReader and ResponseField. They should decode responses through Apollo's ResponseReader and ResponseField instead, so the adapters plug directly into the Apollo client runtime without a separate reader layer.

ListHolderAdapter is a Lambda typed as (FieldReader) -> Comments. It reads the typename with readString and the flags object with readValue plus FlagsRecordReader.instance, and it enforces both with !!. The list goes through readList without a null check. To move onto Apollo, I need to swap the import and the function type to com.apollographql.apollo.api.internal.ResponseReader. Apollo's reader uses different method names: nested objects go through readObject, and custom scalars go through readCustomType. So readValue becomes readObject here, and readList keeps its name. The !! on typeName and flags stays, and the list result still passes through as returned.

I am keeping the per-adapter Lambda structure and changing only the signatures, not wrapping Apollo's reader in an adapter that mimics FieldReader. That shim would keep the old abstraction alive for no benefit. Every sibling adapter changes in the same way, and so do the imports for ResponseField.Custom. Some files are not in front of me, and I still need to check that nothing else imports app.query.FieldReader. A decoding test should confirm that Comments builds from a sample response and that a missing flags object still throws.